The member grid asks the adapter for its view types through function calls on a nested TYPES helper. The types should be plain, fixed adapter-level values, and the editable-only trailing item should be named for removing members rather than a vague "more".

Right now MemberListHolder builds its ActionItem list from three calls: MemberAdapter.TYPES.memberType(), addType() and moreType(). Members are capped at max and keep their input order. The add item follows when isVisible is set, and the "more" item follows when isEditable is set. Calling a function just to get a view type is indirect, and it is unclear whether the value could change between calls. The "more" name also hides what the item does. It only appears when the list is editable, so it is probably the entry point for removing members.

I'm switching MemberAdapter to constant type values and naming the editable item's type for removal. The ordering logic and the click callbacks, including onMoreMemberClick, stay as they are. Every other place that uses the TYPES helper still needs a look, probably including the adapter's view-type mapping and its view holder creation. A test should pin down the ordering: members first, capped at max, then add, then remove, each with the expected type.